The article details screen misbehaves in several ways. If the article request fails or returns no body, tapping like, collect, follow or send still fires requests against an article that never arrived, and some of those paths crash. Any answer without a body also crashes its callback. If the user replies to a comment and then taps the comment bar, the new comment still goes out as a reply. A quick second tap on like, collect or follow can make the displayed count or state disagree with what the server confirmed. Recycled comment rows show stale like counts and stale "展开N条回复" labels. The screen should stay consistent and not crash in these cases.

The activity holds the loaded article in `data`, which stays null until the article callback sees code 1. The like, collect and follow buttons and the dialog's send button all dereference `data`, or send requests built from it, without checking it. So if the article call has no body, a tap either throws or sends a request about nothing. I want each of these handlers to return early while `data` is null. Greying out the buttons would mean tracking enabled state in several places. An early return is smaller and matches "nothing happens until the article is here".

Every Retrofit callback here calls `response.body()` and immediately reads a code or a message from it. An HTTP error answer has a null body, so each of those callbacks throws. The fix is the same everywhere: bail out when the body is null. That covers the like, collect and follow callbacks, comment send, comment like, the article load, the comment list and the child-comment load. Dropping the answer silently is acceptable. The user-visible state was never changed optimistically, apart from the toggle flags and the cleared input field, and those already change before the request.

The toggle race is subtler. `isDz`, `isSc` and `isGz` are flipped in onClick, and onResponse reads the field again to decide whether to add or subtract. If the user taps twice before the first answer arrives, the first callback sees the second tap's value and moves the counter the wrong way. The fix is to capture the flipped value in a local in onClick and have the callback read that local. It is effectively final, so the anonymous class can use it. The server received exactly that value, so the local count now follows what was confirmed. I leave the fields as the source for the next toggle.

Tapping a comment row sets `parent_id` and a "回复->name" hint, and nothing ever clears either. So the bottom bar and the comment icon reuse the last reply target. Both entry points should reset `parent_id` to "" and restore the hint to `R.string.say_something` before opening the dialog. In the adapters, the not-liked branch sets the icon but leaves `mLikeNum` untouched, and the reply-count label is only ever made visible. Recycled holders therefore keep the old text and visibility. I clear the count in the `is_cc == 0` branch and hide `mReplyNum` when there is nothing to expand. The comment there changes from "written" to "shown".

I also switch the WebView to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. Plain `loadData` treats the string as possibly percent-encoded, so characters like `%` or `#` in article HTML can break. The test that reads the last loaded data has to move to `getLastLoadDataWithBaseURL`. The follow feed fragment is being fixed in the same spirit, with null bodies, stale pages and spinner reset, but that is separate code.

The tests should pin the following. If the article answer is JSON null, then like, collect, follow and send taps make no calls to the likearticle, coumarticle, Pushcollow or artcomment endpoints. Body-less answers to those calls change no counts and throw nothing. After replying to a comment, tapping the comment bar restores "说点什么..." and sends an empty `parent_id`. The detail test helper needs to tolerate a null comments answer, and it needs access to the OkHttp dispatcher so it can wait for calls to finish.